The question adapters call helpers whose names say nothing about what they do: a string comparison, a layout inflater and an image request builder all hide behind short, unclear names. Anyone reading how image and sound options are shown has to dig into each helper to understand it. I want these call sites to read plainly, with names that state their purpose, while every question type keeps rendering exactly as it does today.

Right now onCreateViewHolder inflates item_image_type_objective_question through BindingInflater.inflater. The binding step compares questionType to "file_img" and "file_sound" through e_2.b. For images it hands a StringBuilder, the "https://school.example/" base, the file path, the Glide RequestManager and the placeholder drawable to com.puskal.ridegps.r.a, then loads the result into the view. A null filePath skips loading, "file_sound" sets icon_sound, and any other type leaves the image view alone. None of that needs to change. The problem is only that the names hide the intent. So I'll switch the comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, so a null questionType still matches neither branch. The inflater call becomes inflate, and the request helper gets a descriptive class and method name under the same package. Renaming in place keeps the argument lists the same, which is safer than rewriting the Glide chain inline.

The inflater rename touches every caller, and McqSummaryAdapter is one of them. BindingInflater and the request helper have to be renamed in the same step, and I still need to look for any other callers of the old names. A test should check three things: "file_img" with a path loads the base URL plus the path with the placeholder; "file_sound" shows icon_sound; and a null path or an unknown type leaves the image view unchanged.